Weekly messages are treated as already shown for far too long. A message last shown in an earlier week of the same month, such as two weeks ago, is still held back. The weekly window should start at the beginning of the current calendar week, so weekly messages reappear once per week.

The weekly frame is computed by taking today at midnight and setting DAY_OF_WEEK_IN_MONTH to 1. That lands on the first occurrence of today's weekday in this month, not the start of this week. On Thursday 24 December it gives Thursday 3 December, so a display on 10 December still counts as inside the weekly window and the message is filtered out. I'll instead set DAY_OF_WEEK to cal.getFirstDayOfWeek(). That respects the locale's week start (Sunday or Monday) rather than hard-coding one.

There is a knock-on effect. The monthly frame reuses the same Calendar and only sets DAY_OF_MONTH to 1. That worked before because the old weekly step never left the current month. The start of the week can fall in the previous month, for example early in December, which would give a monthly frame of 1 November. So I reset the calendar to dailyFrame before computing the monthly start.

A test should fix the server time to 24 December 2026 and give a weekly message a history entry from 14 days earlier. It should then assert that the message passes filterMessagesByHistory.